The calculations wizard and the calculations list are still registered inline in this Koin module. The same bodies also exist in the shared calculations module body, so there are two places that can drift apart, for example the constructor arguments or the parameter order. The module should register the wizard, the list and the calculations API clients through that one shared body, so there is a single source of truth.

Today the module builds CalculationWizardViewModel inline. It reads a CalcWizardRoute from the parameters and passes seven injected dependencies plus the route's customerId, orderId and calculationId. It also builds PassportSheetViewModel from two positional, nullable String parameters. The old comment says this mirrors DefinitionLambda case 11, so the same logic already lives elsewhere. That duplication is the problem. I will replace both definitions with a single call to LambdaDispatcher(11) on this module. It registers the calculations API clients, the wizard and the list. The imports of the two view models and CalcWizardRoute become unused. The other definitions, including QuotationUnlockViewModel and OrderCostViewModel, stay as they are. Sibling modules are moving their production, reports, support and notifications bodies the same way.

The contract that must not change is the parameter shape. Callers still pass parametersOf(CalcWizardRoute) for the wizard and parametersOf(customerId, customerName) for the list, where either value may be null. The new comment should state this. The dispatcher also registers the reports client, so I still need to check that no other module defines a conflicting single for it. A test should resolve both view models with those parameters, including nulls for the list, and check that every API client can be resolved.